Several helpers and locals in the server utility class have names that mislead anyone reading or calling them. The point-to-segment helper is named like a plain distance but returns the squared distance. Two key helpers carry names suggesting bit rotation and hashing, yet they only rebuild a cluster key with its last component replaced or zeroed. The sub-path check names its arguments backwards, and many locals are opaque. I want names that say what each thing does, with behaviour left exactly as it is, so the code can be maintained without misreading it.

The segment helper computes the squared distance from a point to a segment. It projects `ap` onto `b - a`, clamps to the endpoints when `c1 <= 0.0` or `c1 >= c2`, and otherwise returns `pqx * pqx + pqy * pqy`. The doc comment already says "Squared distance", but the name `pointToSegmentDistance` says otherwise. Its locals are also unhelpful: `wec` for the segment vector, and `pb`/`qb` for the projected coordinates. Renaming it to `squaredDistanceToSegment`, with `segment`, `projX` and `projY` inside, makes the contract obvious. That matters because both callers compare against thresholds: the bent-vertex test uses `> 0.0` and the simplification loop tracks `maxDist`. Anyone feeding in a tolerance needs to know it is squared.

`rotl32` and `hashLong` are worse. Neither rotates or hashes anything. Both split a key with `DatasetCluster.keyIndex` and `keyOffset` and rebuild it through `makeKey`: one puts `n` in the third position, the other puts 0. I'm renaming them `withKeyIndex` and `clearKeyIndex` and giving their locals readable names. The arithmetic stays identical. These are public static methods and only this file is being touched, so I still need to search the project for callers of the old names. Any caller would fail to compile until it is updated. I don't want to keep deprecated aliases around just to preserve misleading names.

`isSubPath(File path, File isIn)` reads as "is `path` inside `isIn`", but the body checks whether the second argument's normalized absolute path starts with the first's. The parameters are backwards relative to their meaning. I'm renaming them `parent` and `candidate`. The argument order and the `equals` shortcut stay as they are, so existing callers keep their behaviour. Reordering the parameters to match the old names was the alternative. I'm rejecting it because it would silently flip every call site.

The rest is local cleanup with no effect on semantics:
- `ep` becomes `onBorder`, and `sss`/`sssss`/`ss` become `swapShape`/`swapIndex`/`swapLink` in the edge flip.
- `bID` becomes `arcIds`, and `p11` in `collectOverlaps` becomes `p1`.
- The `le`/`re` pairs become `leftIndex`/`leftEdge` and `rightIndex`/`rightEdge`.
- `sizes` becomes `encodedTables`. It never held sizes; it holds the encoded `BitStreamWriter` per table, or null. I'm also renaming `buildClassIndex`'s `data` parameter to match.
- In the inflate routine, `readFrom` becomes `unpacked` and `bp` becomes `bytesPerItem`.
- In `writeEncodedResponse`, `pgc`/`qp` become `encoder`/`handler`.

The points that need care are the renames that sit next to subtle expressions. The `le`/`re` condition relies on short-circuit evaluation to decide which variables get assigned, so I'm substituting names one for one without restructuring it. In the byte unpacking, every `i * bp + k` offset has to become `i * bytesPerItem + k` with the same masks and shifts. The `> 2` and `> 1` branch thresholds must stay where they are. In `collectOverlaps`, every `p11` occurrence in both the vertical and horizontal branches has to change, including the `a == p1[...]` flag swaps.

Since behaviour should be unchanged, tests should pin the existing semantics. For the segment helper: a point at perpendicular distance 2 from the segment interior returns 4; points beyond either endpoint return the squared distance to that endpoint; a point on the segment returns 0. For the key helpers: the result keeps `keyIndex` and `keyOffset` from the input and carries the given third component, or 0. For `isSubPath`: a child directory of `parent` passed as `candidate` returns true, the reverse order returns false, and equal paths return true.